Tapping the team name on the profile dashboard, or opening an employee from the profile, does nothing. The support module configuration is looked up under the wrong key, so no config is found. Both actions should open the My Team and employee screens again.

In ProfileMainPresenter, the "team" branch with a null id fires the tracker event and then calls configurationManager.getSupportModuleConfiguration("team"). It opens router.startMyTeamScreen only when a config comes back. startEmployeeScreen makes the same lookup before interactor.loadManager. Both calls use a safe-call let, so a null config fails silently: no crash, no navigation. The configuration key for this module is probably "my-team", not "team". The "team" action type in the when branch is a separate identifier and should stay as it is.

The smallest fix is to change the lookup key to "my-team" at both call sites. I'll still grep the project for other getSupportModuleConfiguration("team") callers, since this file shouldn't be the only place fixed if others exist. Pulling the key into a shared constant would be cleaner, but it isn't needed for this fix. A test should stub the configuration manager for "my-team" and check that startMyTeamScreen and startEmployeeScreen get that config's id.